The gallery screen and the edit screen use bare literal values where Android already provides named constants. These include the external-storage "mounted" string, the share intent action string, -1 for view width and height, and a raw integer color for the shading filter. This makes the code hard to read and leans on explanatory comments. Readers should be able to see the intent directly, with behaviour unchanged.

In the gallery activity, the SD card check compares Environment.getExternalStorageState() against the literal "mounted", and a comment explains that this is the value of Environment.MEDIA_MOUNTED. The share button builds its Intent with the string "android.intent.action.SEND". The pager adapter adds each image frame with container.addView(frame, -1, -1), and a comment notes that -1 means MATCH_PARENT. Each of these values equals a framework constant, so I can swap in Environment.MEDIA_MOUNTED, Intent.ACTION_SEND and ViewGroup.LayoutParams.MATCH_PARENT without changing behaviour. Once the constants name themselves, the comments are redundant and can go. The comments about Glob.my_gallary_pos and setObjectForPosition describe real logic, so they stay.

The shading effect in the edit activity passes -65281 to applyShadingFilter. That is 0xFFFF00FF, which is Color.MAGENTA, so I replace it with the constant. Both files may need imports checked for Color and ViewGroup. Since the values are identical, the tests only need to show that behaviour holds. The no-SD-card toast, the image shared from FilePathStrings[Glob.my_gallary_pos], frames filling the pager, and the shading colour should all stay exactly as before.